When ChannelSupplier builds the channel view model for kind 2, it resolves the fragment's lazy channel id as a side effect. The kind 2 case should get the channel id from the fragment arguments, the same way kind 0 does. The view model must stay scoped to this fragment.

For kind 2, ChannelSupplier currently builds ChannelViewModelFactory from fragment.channelIdLazy.value. The existing comment says this forces that lazy to resolve first. So asking the supplier for a view model has a side effect on HomeFragment's lazy state, and the id depends on whatever that lazy computes. Kind 0 reads the id straight from the fragment arguments. I want kind 2 to read "channel_id" from arguments the same way, defaulting to an empty string when the arguments or the key are missing. The factory's second argument stays 0, and ViewModelProvider stays keyed on this.fragment.

I'm not changing the lazy itself, because other code may rely on it. Whether channelIdLazy still has any users after this needs a look, and so does whether it derives the id from anything other than the arguments. If it does, the value could differ. I'll rewrite the comment so it describes the new source. A test should check that kind 2 passes the argument's channel_id to the view model and passes "" when there are no arguments.